The shared image-loading helper in the core glide package is called ImageLoader2. The name says nothing about what the class does, and the "2" suggests a second copy of something. That makes every call site across dialogs, adapters, views and fragments confusing to read. The class should have a name that says it is the Glide-based loader. All callers should use that name. Loading behaviour, rounded corners and placeholders must stay exactly as they are today.

ImageLoader2 is a static helper that wraps Glide. It offers loadImage overloads (with and without a target width and height) and loadRounded. loadRounded takes a radius and four booleans that choose which corners to round: top left, top right, bottom left, bottom right. In this fragment it is called twice. One call is in the refresh path, where the icon switches between ic_login_icon and ic_logout_icon depending on loggedIn. The other is during setup, which starts in the logged-out look. The problem is only the name. The "2" is unclear and does not say that the class is a Glide wrapper. I'm renaming the class itself rather than adding a new class that delegates to the old one. A delegating shim would leave two names for one thing, which is the confusion I want to remove.

This is a pure rename, so every method signature and argument stays untouched. Here that means the import and the two loadRounded calls, still with layoutWidth and all four corners true. Other callers need the same rename. These include VagueSearchDialog, SmartDialog, RotaryPrizeDialog, LuckyRotaryItemView, BaseAdapter, and the order, prize-record and message adapters. Any remaining references elsewhere still need a search, including string mentions in proguard rules or docs. A test isn't really meaningful beyond a clean build. What the build should confirm is that no ImageLoader2 reference survives in the compiled code.